Only a running job, inside its script context, can compute the DNS TXT validation value for a reserved host. The new HTTP server service and its tests need that value for any host, reservation token and user token, without a script context, so custom hosts can be validated.

Today the method in HttpServerObject first checks that the host is not reserved to a different token. It then builds the record inline: an HMAC-SHA1 of the reservation token keyed by the user's token plus that token, a CRC32 over those bytes, and the host parsed with InternetDomainName. The user token comes from ctx.getUser(), so the computation is tied to a live script context. The new HttpServerService validates custom hosts by looking for that token in a TXT record, so it and its test need the same value outside any job.

I'm moving the computation into a package-private static method, validationRecord(host, currentToken, userToken). The instance method keeps the reservation check and delegates to it. I'm not copying the logic into the service, because two copies could drift apart and then validation would silently fail. A test should check that the service accepts a TXT record built from this helper and that the script-facing method still returns the same string for a given host and user.